When a user schedules an OTA upgrade for a time that has already passed today, the scheduler pushes it more than 24 hours out. That schedule is then refused, when it should go to the same time tomorrow. The time wheel also always labels the default day "今天", even when the default slot is tomorrow. Leaving the screen can also leave pending handler callbacks firing afterwards.

Today the stamp calculation steps `calendar` forward in 5-minute blocks until it is not before `myTime` and at least 300000 ms after `currentTime`. Then, if `currentTime` is after `myTime`, it adds a day on top of that already-advanced value. For a past pick the loop has already carried the calendar up to near now. Adding a day then lands past the 24-hour limit, and the existing comment admits such schedules are refused further down. What the user means by a pick that has passed is simply that time tomorrow. So in that branch I reset `calendar.time` to `myTime` before adding the day, rather than drop the loop, which still matters for the 5-minute-ahead rule on future picks. Edge case: a pick only a minute or two ahead stays today and is pushed forward by the loop, as before. The comment needs rewording to match.

The wheel default hardcodes "今天" even though `nextDayData` can fall on the next day. I compare its `toLocalDate()` with `nowTime`'s and choose "今天" or "明天". I also add `onDestroy` calling `handler.removeCallbacksAndMessages(null)` so delayed work does not outlive the activity. A test should check that a passed pick yields exactly the pick plus one day, inside the limit.